In the list of add-price option rows, scrolling produces wrong data. A row whose service, push person or do person has not been picked yet can show the name from a different row, because the view was reused and still holds old text. Typing in or clearing the price detail or money field on a row with no money bean attached can crash the app. Each row should show only its own picks, blank where nothing is picked, and editing should never crash.

In the bind code, each of the three picks (add-price service, push person, do person) calls setMessageContent only when its bean is non-null. When the bean is null, nothing is written, so a recycled holder keeps the text from whatever row it showed before. A row with nothing picked then shows another row's names. The fix is to set an empty string in the else case so every binding writes all three fields. I could instead clear the holder once at the top of the bind, but an explicit else for each field keeps each pick's logic in one place and matches the comment that each pick is optional.

The two TextWatchers on the money fields call bookOptiontypeBean.getMoneyBean() in afterTextChanged and then set the detail or money on it directly. If a row has no money bean, any text change throws a NullPointerException. Per the existing comment, the old watchers are detached before setMessage runs, so the programmatic fill is probably not the trigger, but user typing still is. I plan to return early when the money bean is null rather than create one on the fly, because creating one would quietly change the model. Tests should bind a row with picks and then a row without any, and check that all three fields are blank. They should also type into both money fields on a row whose money bean is null and check that it does not crash.